Device details and the offline "no network" message aren't coming from one place. The application class should set up the device fields (brand, model, OS version, app version, device id) once at startup and keep track of the screen that is in front. Login, verify and the other presenters should read from it, so every request and offline snackbar behaves the same way.

In this login screen, the offline branches of the clear-push-id call and the login call build their message with AppDelegate.instance.getString. LoginModelParams is filled from AppState, including AppState.androidVersion. The same instance lookup appears in CheckVerifyActivity and in the Law, Verify, Splash, CynoRo, Details and Forget presenters. I need to check what instance pointed to. ForgetPresenter also calls showSnackBarWithAction on it, so it was probably screen-like. The new AppDelegate is an Application. In onCreate it fills AppState from Build, Settings.Secure and the package info. It exposes a static BaseActivity currentActivity, which BaseActivity sets when a screen is created or resumed. So in both offline branches here I switch to currentActivity.getString, and I pass AppState.osVersion, which holds Build.VERSION.RELEASE, in place of androidVersion.

currentActivity is null until some BaseActivity has been created. Before this goes in I need to confirm that BaseActivity sets it early enough, before any presenter checks the network. Every remaining reference to instance and androidVersion in the other files has to move too. A test should pin two things. An offline login should show the errorTurnOffNetWork text without crashing. The login params should carry the device's OS release string.